On the group daily summary screen, each building of the group is a tab. When I switch from a building that has a daily summary to one that has none, the report should show no summary, but it may keep showing the previous building's text. The targets card should also be fetched again for the newly chosen building, not left over from the first load. Each building's report needs to show only its own summary, or none, and freshly loaded targets. Please also add a test that covers this tab switch.

Today, once `CaseDailySummarizeModel` has loaded its model configs, it runs `loadTodaySummary` with an inline callback. That callback adds the modules to `interfaceList` in display order, `todaySummary` first and `targetData` third. It then calls `applyModelConfigs(modeConfigList)` and chains `loadPkConfigDetails`, `loadDailyPaperMerge` and `loadKeyCustomerList` before `next()`. The comment there says `loadTodaySummary` replaces the `todaySummary` object on success. So when a building's `findDailySection` answers with nothing, the old instance probably stays in place, still holding the previous building's content. Nothing in that chain reloads targets either, so the target module is probably not refreshed when the tab changes. `CaseDailyModel.getDailyData` has the same inline shape, which suggests both screens share the fault.

My plan is to move that continuation into a handler object that `loadTodaySummary` gets, built from the model and `next`. The model code then reads `loadTodaySummary(TodaySummaryHandler(this, next))`, and `CaseDailyModel` gets the matching `GetDailyDataSummaryHandler`. A handler can deal with the success path and the empty-summary path separately, so it can clear or replace the summary when the server returns none. It also gives the targets load a fixed place in the chain. I could have patched the lambda in place, but the nested callbacks already rely on comments to keep their ordering. Pulling the sequence out makes the missing steps easier to add and to keep in order.

The ordering rule still holds. Config type 5 can take `targetData` out of the list, so the configs must be applied after the modules are added. If they run earlier, a later add puts the target back. The empty response is the edge case that matters: a body of "null" has to leave the summary blank, not stale. The targets request also has to go out again for every building, not only the first one loaded.

The summarize test should stub the buildings list with two level-4 buildings, B1 "Sunny Garden" and B2 "Moon Bay". It stubs a type 5 config with `hasShow` true and a clue target whose `firstAccompanyData` has targets 30 and actual 12. It also stubs `findDailySection` so that it answers with content only for B1. First I wait for "Ten visits" and the row "目标：30组 实际：12组". Then I scroll the tab list to position 1 and click it. After that I wait until the targets endpoint has been called twice, no summary text is left, and the target row is still shown. Last, I check that the latest `findDailySection` body asked for buildingId B2.

The single-building `CaseDailyActivityTest` gets a parallel case. There, switching from today to yesterday must fetch the targets a second time, show no summary, and send yesterday's date to `findDailySection`.